In the font store screen, two inner classes are named for jobs they don't do. The background task started from onCreate is called as if it loads store fonts, and its methods say the same, but it actually loads the installed fonts and fills the installed list. Store folders are read directly in onCreate. Likewise, the callback handed to the installed fonts adapter is named for item selection, though its only job is to start a drag on the installed list. These names mislead anyone reading or changing the screen. The names should match what each piece does, with no change in behaviour.

Right now `StoreFontsLoadTask` extends `BackgroundTask`. Its `doInBackground` calls `addStoreFontsToList`, which stores `application.getImageLoader().getFonts(true)` in `loadedFonts`. Its `onPostExecute` calls `onStoreLoaded`, which adds those fonts to `installedFonts` and notifies `installedAdapter`. The class's own comment says these are the installed fonts and that store folders are read directly in onCreate. The `storeFolders = application.getImageLoader().getFontStores()` line there confirms it. So the name and the two helper method names point a reader toward the store, even though the comment does not. The separate class `ItemSelectionCallback` carries a doc comment saying it starts a drag on the installed list when the adapter asks for one. "Selection" suggests something else entirely.

This is a naming-only fix. I rename the task to `InstalledFontsLoadTask` and its helpers to `loadInstalledFonts` and `onInstalledFontsLoaded`, and update the comment so it refers to the new method name. I rename the callback to `DragStartCallback`, which matches its doc comment. I could instead add comments next to the old names, but the comments already say the right thing and the names still contradict them, so renaming is the real fix. I'm deliberately not touching structure. I could fold the installed load into onCreate the way the store folders are, or move the store read into the task. Either would change threading, so it's out of scope.

Everything that has to change is inside this file. There are two constructor sites in onCreate: `new InstalledFontsAdapter(..., new ItemSelectionCallback())` and `new StoreFontsLoadTask().start()`. Both are private inner classes, so nothing outside the class can reference them. I should still search the project for the old identifiers in case reflection or a string refers to them, though that's probably not the case. The helper methods are `protected`, but the enclosing classes are private, so no subclass elsewhere can override them. Signatures and the `(Void)` casts stay as they are.

No behaviour changes, so a test only has to pin down existing behaviour. After the activity is created, the installed list should fill from `getFonts(true)` once the task finishes. The installed adapter's drag callback should still start a drag. The store adapter should still show `getFontStores()`. Compiling and opening the screen once is the practical check.